The product compare screen and its view model talk to their observable state through single-letter calls such as `e()`, `p()` and `i()` on fields of a type named `s`. The same pattern shows up in the post editor screen and in other places. Nobody can tell from the call site whether a line reads a value, writes one or subscribes, so reviews and bug hunts in the selection and delete-mode logic are slow. The wanted outcome is that these screens use the standard, readable LiveData API names. Behaviour must not change.

The compare activity keeps its observable state in view model fields: `labels`, `hasMore`, `showEmpty`, `products`, `selectedProducts` and `deleteFlag`. It reads them with `e()`, writes them with `p(...)` and subscribes with `i(this, observer)`. The fields are declared as `s<...>`, imported from the lifecycle package. The names are unclear. From how they are used, `e()` returns the current value, `p()` sets a new one, and `i()` takes a lifecycle owner and an `Observer`. The problem is not wrong logic. The problem is that code like `viewModel.deleteFlag.e()` inside the manage button listener or the start-compare branch tells a reader nothing.

So I plan to declare the fields as `MutableLiveData` and use `getValue()`, `setValue()` and `observe()` at every call site. Before I do, I need to confirm that `p()` really maps to `setValue` and not to `postValue`. `setValue` dispatches synchronously on the main thread. Several handlers here set a value and then rely on an observer having already run. One case is the `selectedProducts` observer, which writes `showEmpty` as `list.size() >= 2`. That observer is what later gates the start button. Swapping synchronous for deferred delivery would quietly change ordering. The callers `compareAddUpdate` and `preselectBySkuId` probably come from events, so I also want to check which thread they run on. `setValue` off the main thread would throw.

I prefer a straight rename over wrapping the fields in getter and setter helpers on the view model. The activity, the view model's own `addSelectedProduct`, and the editor screens all touch the fields directly. A uniform swap to the standard names keeps every call site recognisable to anyone who knows LiveData. It also keeps the work mechanical and reviewable. I leave the control flow untouched, so that any later logic change can be judged on its own. Examples of that flow are the `position < size` upper-bound check, the `> 4` toast "最多支持4款产品进行对比" and the `ArrayList` cast for the compare bundle.

The surrounding files need the same treatment. `ProductCompareMainViewModel` changes its field declarations and its lifecycle import. While I am there, its RxJava consumer type becomes `io.reactivex.rxjava3.functions.Consumer`. `EditorContentActivity` and `EditContentViewModel` follow the same pattern for `pictureUrls`, `contentVisibility`, `pickerVisibility` and `starList`, and the editor view model also gets readable RxJava imports. Other identifiers, such as `compositeDisposable.c` and `.I6`, stay as they are for now. The old `s` and short-name imports must be gone everywhere, or the build will fail on the leftover references.

The edge cases are about keeping behaviour the same. `deleteFlag` is unboxed directly in `onClick` and in the manage button listener, and `showEmpty` is unboxed directly in `onClick`. They start non-null because of the `false` initial values in the view model, and that must stay true after the type change. `hasMore` starts as `true`. `products` and `selectedProducts` start null, and the null checks around them stay where they are.

A test should pin the observable behaviour. Selecting items updates the "开始对比 (n)" text. `showEmpty` flips exactly when two or more items are selected. Tapping the manage action toggles `deleteFlag`. Clearing all products turns delete mode off. A preselected SKU is checked once and then cleared. Starting a comparison with five or more selected shows the toast and opens nothing. Each of these should behave identically before and after the rename.